Request codes for startActivityForResult are raw integer literals (10001 to 10004), repeated across many activities and fragments. Each call site and its onActivityResult check must agree by hand, and nothing records which number means which flow. Give these codes one shared, named definition, so every screen uses the same value and a mismatch is less likely.

In DraftFragment, gotoPurchaseDetail starts PurchaseInBoundActivity with 10004, and onActivityResult compares requestCode against the same literal to reset page to 1 and reload. The same 10004 appears in PurchaseListActivity. 10001 is used for search, 10002 for the apply/scan flow and 10003 for express input. Several comments already warn that the codes at the start and in the result check must match. That is the weak point: if the two literals drift, the refresh silently stops happening. I'll put named int constants in the existing config Constants class and replace every literal with them.

The values have to be compile-time constants, because PurchaseListActivity uses them as switch case labels. They should probably keep their current numbers, so no behaviour changes.

The comments that cite raw numbers, such as "10002 must match", go stale after this and still need a look. Nothing should change at runtime. A check can confirm that the draft list still reloads from page 1 when the purchase screen returns RESULT_OK, and that a cancelled result leaves the list as it is.